Error messages throughout the codebase are assembled with long `new StringBuilder(...).append(...).toString()` chains. These are hard to read and review for one-shot messages. We want plain string concatenation in these spots, with every resulting message text staying exactly the same.

In JettyRelatedUtil, the LOS name check and the per-parameter catch block in the map conversion both build their LOException message through a StringBuilder chain. The chain is built once and thrown immediately. It is not used in a loop, so the builder gains nothing over `+`, which the compiler turns into equivalent code anyway. The same pattern appears in many other classes, so I'm applying one consistent rewrite across the project and not a shared message-formatting helper. A helper would add indirection for what are simple literals.

The only real risk is changing the text. The literals have to stay exact, including "Paramter<" and the trailing "." after the regex string. Null handling also needs care. `append(null)` writes "null", and `+` does the same, so a null `th.getMessage()` still prints "null". The `String.valueOf(boxName)` wrapper elsewhere can go for the same reason. A test should assert the full exception message for an unmatched LOS name and for a malformed parameter, including one whose cause has a null message.